In the pin report, when several functional pins map to the same physical pin, the rows come out wrong: names, functions and pin numbers from one pin bleed into another, or every row shows the last pin's values. Each functional pin should get its own correct row. Item settings should also be retrievable by configuration.

In the report-building loop, `pinInfo` is one object that I mutate for every entry in `funcPins` by setting the name and, for non-NONE items, the function. I then hand it to `putPinNumberFields`. If that method stores the reference in `pinInfos`, every stored row aliases the same object and ends up with the last pin's values. Even if it copies, a pin whose `comItem` type is NONE inherits the previous sibling's function column. I create a fresh `PinReport` from `pinInfo` per functional pin and write only to that copy. Each row then starts from the shared base fields and never sees a sibling's changes. I still need to check that `PinReport` has a copy constructor that copies the field values deeply enough.

Separately, while registering each combo item I also index its `itemSetting` under `comboItem.getConfiguration().getId()` in `settingMapByConfigId`, grouping a list per configuration. This needs the field declared and initialised, and cleared wherever `settingMap` is. A test should build two functional pins on one physical pin, one with a NONE selection, and check that the rows have distinct names and that the NONE row carries no borrowed function.